The cat vision effect's per-tick procedure decides whether to flip the player's cat_vision flag by asking the client renderer for its current post-effect. That ties server-side logic to the local Minecraft client instance. On a dedicated server it can't work, and in multiplayer it reads the wrong player's renderer. The toggle should depend only on the player's own stored cat_vision state, so that light-level changes turn it on or off correctly for every player, wherever the procedure runs.

Right now the procedure checks the light level at the player's position. When it is at or below 4, it sets cat_vision to true and syncs, but only if Minecraft.m_91087_().f_91063_.m_109149_() is null, which is the client game renderer's current post-effect. When the light is above 4, it clears the flag only if that post-effect is non-null. The renderer is a client-only singleton. The procedure runs with a ServerPlayer and syncs capabilities, so it is clearly meant to run server side. Touching Minecraft there will probably crash a dedicated server, and in an integrated or LAN game it reflects the host's screen rather than the affected player. The guard exists to avoid writing and syncing every tick. Its real intent is "only transition when the state actually changes".

So I'll guard on the capability itself. In the dark branch I set true only when PLAYER_VARIABLES_CAPABILITY maps cat_vision to false. In the bright branch I clear it only when it maps to true. For the defaults when the capability is absent, I choose orElse(true) in the first check and orElse(false) in the second, so a missing capability never passes either guard. That matches ifPresent doing nothing anyway. With the Minecraft import dropped, the procedure no longer references any client class, and I'll reword the comment to describe the flag-based invariant.

Whatever applies the shader from cat_vision on the client still needs a look, to be sure it reacts to the synced flag rather than relying on this procedure. A test should pin down a few cases. Crossing the light threshold in each direction flips the flag exactly once and syncs once. Staying on one side causes no further syncs. A player without the capability is left untouched.